The field and constructor parameter for the select text button in MainPagerBaseBinding are named selectButton. Other binding classes use btn-prefixed names that follow the layout view ids. Code written against the id-based name fails to compile, so the naming should match.

MainPagerBaseBinding exposes a public final TextView called selectButton. Its constructor takes a parameter of the same name and assigns it. The sibling bindings are being renamed to match their view ids: btnNext, btnPlay and btnRepeate in the player bindings, frAds in onboarding. Callers are probably written against those id-derived names, so selectButton has to become btnSelect. I keep the position and type of the constructor parameter. The super call with count 2 stays as it is, and so do the other fields: contentFrame, shimmerNativeList, appBar and viewPager.

Renaming rather than adding an alias keeps one public handle per view. Every subclass or caller that reads selectButton still needs to be checked and updated. That probably includes the concrete binding implementation and the fragments or activities that set click listeners on it. A compile of the module is the real test. A quick check should also confirm that btnSelect holds the TextView passed third to the constructor.